The fee management screen (缴费管理系统) never shows a student's real charges. It always displays the same hard-coded record: a student named 张三 with 5000 owed for 2016 and one 5000 payment for 2015. It shows this whatever account is logged in, and it never shows the "no result" label. The screen should load the logged-in student's actual charge record, along with the fees still due and the payment history. When there is no record, or the request fails, it should show the no-result message instead. Until then the screen is useless to real students.

Today, startRequestData shows ecProgressDialog and builds a ChargeSystemBean in place. It attaches one PayFee to the yjfy list and one FeesPaid to the jfjl list, hides textviewNoResult, dismisses the dialog and calls initViewData, all in the same synchronous call. The no-result label can never appear because a bean is always produced, and the data never depends on the user. The activity already holds chargeManagementSystemUtils. I'll ask it for the record through a getCharge call with a ChargeRequestListener. The utils side and that interface are not in this file, so I still need to check that they exist there with getCharge(ChargeSystemBean) and getChargeFailed() callbacks, and that the reply is parsed into a bean with the lists filled.

I'm keeping the spinner pattern as it is: show before the request and dismiss in every callback. The call now returns asynchronously, so each exit path must dismiss, or the dialog stays up. There are three outcomes. A bean means hide the label and call initViewData. A null bean means the server answered without a record (status not OK), so show the label and skip initViewData, which would probably fail on null. A failure, such as a network or parse error, also shows the label. I'm treating "no record" and "request failed" the same way on screen, because the layout only has the one no-result text. I'll note the null meaning in a comment so it isn't taken for a bug.

With the static data gone, the FeesPaid, PayFee, ArrayList and List imports become unused and should be removed. The adapters are unchanged. A test should log in, open this screen against the sandbox server, and check that the student's own name and amounts appear with the label hidden. It should check that a reply with no record shows the label, that a failed request shows it too, and that the progress dialog is closed in each case.